The app's shared file and screen helpers sit in an object named j_2 under the androidx.appcompat.widget package, with one-letter method names like p, w and O. Anyone reading a call site cannot tell what it does, and the package wrongly implies library code. They should live in the app's own package with descriptive names, and behaviour should not change.

Right now this loader gets a new output path from j_2.p(context, suffix, 12) and copies the picked image with j_2.O(inputStream, outputPath). Other callers use j_2.w for file size in KB, j_2.y for display metrics, and j_2.C to launch a coroutine. The object is app code sitting in androidx.appcompat.widget, and its comment even says so. I'm moving it to app.util as AppUtils and renaming the methods for what they do: newOutputPath, copyToFile, fileSizeKb, displayMetrics, launch. I'm keeping the mask parameter and its bit meaning rather than reworking the signatures, so this stays a pure rename.

Every importer has to change: the resize worker, the crop saver, MainActivity's fully qualified calls, the view model, InfoDialog and the Robolectric test. Files not yet checked probably import j_2 too and still need a look. The existing camera-photo resize test should still pass once its calls are renamed, and that confirms paths and sizes behave the same.